The test host's settle step sometimes returns while background work is still in progress. It treats a background thread as busy only while that thread is runnable. A service, coroutine, async-task or diff thread that is blocked or waiting partway through a task therefore counts as idle, and its callback arrives after the test has moved on, which makes tests flaky. Settle should wait until those threads are truly idle between tasks. It should also never spin forever if a thread looks busy indefinitely.

Today `backgroundBusy` looks at every live thread whose name starts with one of the `BACKGROUND` prefixes and reports busy only if that thread's state is RUNNABLE. The trouble is that a worker in the middle of a task is often not RUNNABLE. It may be waiting on a lock, a future or another thread, and it still owes the main looper a callback. `settle` sees no busy thread, counts quiet rounds, and exits early.

I want to tell "parked waiting for the next task" apart from "waiting inside a task". The stack shows this. An idle pool thread sits in `ThreadPoolExecutor.getTask`, a coroutine worker in `Worker.park` or `Worker.tryPark`, and a reference-handling thread in `ReferenceQueue.remove`. So I'll use `Thread.getAllStackTraces()` with the stacks. A matching thread counts as busy if it is RUNNABLE, or if none of its frames ends with one of those waiting-for-work method names. Matching on the suffix of `className.methodName` lets the check ignore package names, and inner classes such as the coroutine scheduler's worker, which is probably the name I'll see. A list of "busy" frames would never be complete, so I'm using a list of idle spots instead.

The risk is a thread that always looks busy, for example one waiting somewhere I haven't listed. That would hang `settle`. I'll add a counter that allows at most 1000 busy sleeps of 10 ms per settle; after that it falls through to the quiet path. Because settle now waits longer, the picker may reload on resume and move focus. The picker test needs a `DPAD_RIGHT 4` step before it selects again.